BottomSelectorView2 crashes when it is built from any context that is not an Activity, because it casts its context to Activity only to learn the screen width. The view should work with any context and still size itself by the screen width.

Right now the constructor calls ScreenUtils.getScreenWidth((Activity) getContext()), and the comment above it already warns that any other context makes the cast throw. The only reason for the cast is that helper's signature. The width comes from the display metrics in any case, so the view has no real dependency on an Activity. I want to read the width from Resources.getSystem().getDisplayMetrics(), which needs no context at all. I'll put that behind a small ScreenUtil class, and ZoomViewHolder, PhotoTouchController and SettingUtil will call the same source.

I could have used context.getResources() through DensityUtil.getScreenWidth(Context). I'm not choosing it, because one context-free call fits every caller, including the ones that have no handy context. The catch is that the system resources report the physical display. They do not report the window size, so multi-window or split-screen can probably give a larger width than the view really gets. A test should build the view with an application context and check that it does not throw, and that the layout still gets the display width.